Sorting entries with the category comparator gives inconsistent results. Entries with no category compare equal to everything, and entries with two null zones are treated as "after" each other. Uncategorised entries should sort after categorised ones, so the comparator gives a stable, valid order.

Right now `compare` returns 0 whenever either entry has a null category. That makes an uncategorised entry equal to every categorised one, so equality is not transitive, and sorting can fail or give arbitrary orders. A second flaw sits further down. When lhs's zone is null, the method returns 1 even if rhs's zone is also null. So compare(a, b) and compare(b, a) are both positive, which breaks the sign rule that a comparator must obey.

I'll handle both the same way the zone check already reads: a missing value sorts after a present one, and two missing values are equal. Null categories then go last and compare 0 with each other. For zones, lhs null returns 0 when rhs is also null, otherwise 1.

The old comment claims the block and sequence checks run when both zones are null. They don't, since the lhs-null branch returns first. I'll correct it to say those entries compare equal.

Tests should check the sign rule for every mix of null categories and null zones. They should also check that a list mixing uncategorised entries with categorised ones sorts without error, with the uncategorised ones at the end.